Many activities use the bare number 1 as the request code for the fingerprint capture result in onActivityResult. The code that starts the capture must use that same value. A change in one place would silently break the match elsewhere. The biometric request code should have one shared definition, and every handler should check against it.

Right now OwnershipClaimESafActivity's onActivityResult checks requestCode == 1. On RESULT_OK it reads FINGERPRINT_DATA into fingerprintDataList. The same hardcoded 1 appears in SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers* activities, NonGeneralSMSCodeActivity and several corporate owner screens. Nothing ties that 1 to the place where the capture activity is launched. The comments even have to say "request code 1 is the fingerprint result" to explain it. I'll give BiometricHelper a BIOMETRIC_REQUEST_CODE constant and use it in every handler.

I could put the constant in each activity or in ESafBaseActivity. Not every caller extends that base; some extend BaseActivity. BiometricHelper is the natural shared home. The constant has to stay equal to 1 unless the launch calls that pass the code also move to it. Those launch sites probably still need a look in the other files. Some comments still say "request code 1" and may need wording updates. A test should start the capture and confirm that its result is routed to the fingerprint branch.